The stickiness indicator stays off-center when it is attached to a ViewPager after it has already been laid out. The row's horizontal offset still reflects the old page count until the view happens to be resized. The indicator should re-center right away whenever a pager with a different number of pages is set.

Right now onSizeChanged is the only place that computes mStartOffset and mTop. It stores the width and height, then centers the row using mPageCount: one full bar, plus a gap and an item offset for each additional page. setViewPager updates mPageCount from the adapter and calls invalidate(), but it never recomputes mStartOffset. A pager assigned after layout is therefore drawn with an offset based on the previous count, which is often the initial value. The row ends up shifted left or right until the next size change.

The smallest fix is for setViewPager to call onSizeChanged again with the cached mViewWidth and mViewHeight, and then invalidate. Pulling the math out into a separate helper would be tidier, but reusing the existing path keeps a single formula in one place. If setViewPager runs before the first layout, the cached sizes are probably still zero. The offset it computes then is temporary, because the real onSizeChanged call overwrites it later. The comment on the formula should stop claiming the count is only as of the last size change. A test should set a pager on a view that is already measured, then change to a different page count, and check that mStartOffset centers the new row width.